The `DispatchingContinuation` dispatcher does not handle continuation type 2. Values tagged with it drop into the generic branch, which casts the value to a `Number`. The wanted behaviour is for a type-2 continuation to pass its value to its target handler, and for that handler to run on the handler's own dispatcher.

Right now the `when` over the continuation type handles 3 and some other cases explicitly. Every unlisted type goes to the `else` branch, which assumes a `Number` and calls `dispatch(value.toLong())`. A type-2 continuation carries an arbitrary value for a handler, so it falls into that branch and either fails the cast or is treated as a number. The comment claims types 2, 4 and 5 are handled elsewhere, but type 2 needs a real branch here.

I'm adding a `2 ->` case. It casts `target` to a small `DispatchedHandler` interface that exposes a `dispatcher` context and a suspending `handle`. It then runs `withContext(handler.dispatcher, ...)` with a block that calls `handle(value)`. The branch does not return, unlike the branch before it, so I still need to check what happens after the `when`. I'm using `withContext` rather than launching because it keeps the step sequential and lets exceptions reach the caller. The `completion` parameter is unused for now. The comment also needs to change to list only types 4 and 5. A test should confirm three things for a type-2 continuation: `handle` runs with the exact value, including null; it runs on the handler's dispatcher; and the numeric fallback is never reached.